The review-ending streak screen can't be built or opened. It refers to the review game and trophy screens, but those screens can't get their dependencies from the injector, and the streak screen itself can't be injected either. The review ending needs to compile, open and route to each of its follow-up screens so the review flow can be finished and tested end to end.

Today the ActionHandler interface has inject methods for the learn-ending screens and for EndingPerfectTimeActivity, but none for the review-ending streak screen, the review game or the trophy screen. Each of these activities calls actionHandler.inject(this) from injectComponent, so each needs a matching overload, or the call does not compile. I'm adding plain inject overloads for EndingReviewStreakDayActivity, ReviewingGameActivity and EndingReviewTrophyActivity. I'm not using a special name like injectEndingStreakDay, because the new activities already call the generic inject(this). The imports for all three are needed too.

The concrete component that implements ActionHandler probably needs the same three methods and still needs a look. The presenters for the game and the trophy only take a DataManager through an @Inject constructor, so Dagger should be able to provide them. The streak activity's own imports are also being fixed to the current packages. A Robolectric test should open the streak screen, check that the day label (for example "Day 5") loads, and check that each button starts the screen it is meant to, which exercises injection for all three.